After an online card exchange, the screen that shows the person just met has nothing wired into it. Nothing supplies its dependencies, so it cannot show who was exchanged with. The screen should display that person's name, company, department/title, card image, icon and link status, taken from the contacts database. It should also refresh when the card database changes, so the user sees the new contact right after the exchange.

The injection object for the my-page screens has an inject overload per screen, and putAll binds each class through ScreenInjection.bind. OnlineExchangedPersonViewActivity has no overload and no binding, so none of its fields get set. I need a new inject for it. It runs ScreenInjection.children, then sets activityIntentResolver, a UserIconBinder, a CardImageLoader and actionLogger from the component, in the same way as the neighbouring screens. The data source is the new OnAirEventSource, built from the context, personDao(), cardSqliteDataSource() and the person id in activity.successStatus.

Reading successStatus inside inject means it has to be populated before injection runs. That is an ordering assumption about the activity's lifecycle, and I still need to check it. I read from the contacts database and re-read on every card-database change, not from the exchange response alone. That way the screen reflects whatever sync writes. The cost is that nothing is emitted until the person row exists, and getValue throws before the first read, so the activity must subscribe before asking for the value.

The binding also has to be added to putAll, or the overload is never reached. A test should check that OnAirEventSource emits nothing when personDao.find returns null. It should emit on the first change once the row appears. The department/title text should be null when both fields are empty, and an Eight-kind person should map to the EIGHT_USER link icon.